The chapter and subject tab view models no longer compile against the current shared types. The repository's visible-topic lists now hold non-null topics, and the loading result is now generic, with its text parameter called `message`. These view models need to match so the build passes and callers get topic lists that hold no null entries.

`ChapterTabViewModel` has three pass-through getters: `getLandingTopics`, `getPracticeTopicList` and `getDrariRoTopics`. They declare `ArrayList<Topic?>?` but return `getVisibleNoteTopics`, `getVisiblePracticeTopics` and `getVisibleLessonTopics`. Those repository methods now give `ArrayList<Topic>?`. Because `ArrayList` is invariant, the mismatch fails to compile, and widening back to nullable elements would be wrong anyway. So I narrow each return type to `ArrayList<Topic>?`. Call sites that null-checked elements may then show redundant-check warnings, and they probably deserve a look.

`RequestResult.Loading` seems to now take a type parameter. Where a Loading is built as a bare expression and not assigned, nothing can infer that type. So I write `Loading<Any>` in the chapter view model and in `SubjectTabViewModel`. The subject view model also passed `msg =`, which must become `message =`. In `getSubjectData` the value is assigned to `subjectResult`, so the type is inferred and only the argument name changes. A compile of both view models is the main check. A test could also confirm that each getter returns the repository's list unchanged.